The home, faceluck and payment test suites each carry their own copies of the same test plumbing: creating a stub-server member, logging in through the login screen to reach the home screen, posting raw requests to the backend, and ending the app process. These copies live in package-private helpers, so suites in other packages cannot share them and they drift apart. The login-to-home flow and the backend plumbing should live once, in a shared place every suite can use.

In the ranking tests, each scenario gets its home screen from Members.logIn(me). That helper starts at the login screen, types the account's phone and the fixed password "secret1", clicks the login button, waits up to 20000 ms for the login activity to finish, asserts that the next activity is a HomePage3DActivity, and returns it. Members is a package-private class in the home package, so only tests in that package can use it. The faceluck and payment tests keep their own post, endProcess and logIn helpers.

I am moving the login flow into Screens, which already holds startAtLogin, idleUntil and next. Member creation and raw posts move into Backend. The home Members class keeps only the profile setup it needs: sex, age, height and place on top of Backend.member. This file then only needs to call Screens.logIn(me) in its three scenarios (click, recommend and face-luck rankings). I also import Backend, since member setup here probably comes to depend on it. Because the password is now set in two places, Backend.member and Screens.logIn have to agree on it, and that needs a check.

No behaviour should change: each ranking test should still reach the same local activity ("first", "second", "third") and wait up to 10000 ms for its adapter. HomeTest and the faceluck and payment tests switch their calls the same way. The existing assertions are enough to pin this down. If login, member creation or posting breaks in the move, every suite fails the same way, so running them all is the check.